Building the common signal data of two signals gets it backwards. When the signals share field values, the result is null. When every field differs, the result holds only free values. A field whose value is null also makes both the common-data step and the abstract-match check throw a NullPointerException. The common data should come back whenever at least one value is shared, and null field values should be handled.

In the method that builds commonSignalData, each field is compared with firstObj.equals(secondObj). Equal values are copied, and differing ones get the free value from SignalFieldCache.getSignalFieldFreeValue. The trouble is where bAllFree is cleared: it is set to false in the differing branch. So the method returns null when the fields match, which is the case with the most in common, and returns an all-free object when nothing matched. The flag's name and the return line mean "null when everything is free". I will move the bAllFree = false into the equal branch and leave the return as it is, which fits the name better than flipping the return. I also need to rewrite the comment above the return to match.

Both comparisons call methods on firstObj without a null check. In the common-data method, the exception is caught and printed. I will guard with null != firstObj, so a null first value takes the free-value branch. In the match check, a null firstObj should count as matching only a null secondObj. The free-value comparison stays as it is. Tests should cover: two identical signals give non-null common data, fully differing ones give null, and null fields throw nothing.